The embedded web view answers a page's prompts for stored device data, both the plain and the encrypted values, no matter which site the page comes from. Only the portal's own pages should get those answers; any other page should get "null". The tests should hold this.

Right now, HostChromeClient's onJsPrompt handles "loadFromDevice:" and "loadFromDeviceSecure:" by reading the key and confirming with SecureKit's stored or decrypted value, and it never looks at the url it is given. onPermissionRequest grants every requested resource for any origin. I want both to depend on where the page comes from. DeepLinkWebViewClient already has isPortalUrl, which parses the URI and checks its port and host. So I'll make it package-visible and call it, rather than write a second origin check that could drift from it. For the secure prompt, the gate goes inside the existing try, so value stays "null" for non-portal pages. For permissions, a non-portal origin gets deny().

In DevicePromptTest, I'll send both prompt kinds from a non-portal url and assert "null". The existing assertions show the portal's pages are still answered. The class comment should say this too. PageChromeTest should check both a portal origin and a foreign origin: the first is granted, the second denied.